The state button classes read their XML attributes by hard-coded positions in the StateRadioButton and CustomRadioButton styleables. If an attribute is added, removed or reordered, each state quietly reads the wrong value: a colour, a margin or an icon. Attribute reads should follow the declared attribute names, so the styleables can change without breaking styling.

Today State.setMargin reads the item margin at index 10 and setPadding reads the vertical padding at index 14. These are positions in the StateRadioButton attribute array. The subclasses follow the same pattern: NormalState, CheckedState, CorrectState and WrongState each read their colours and icons by number, all read text size at index 1, and the StateRadioButton constructor switches on raw numbers for the CustomRadioButton drawables. aapt assigns these positions from the styleable declaration, so they are fragile. The code gives no sign that they are checked against the declaration. If one is off and the attribute it lands on is another dimension or is absent, it fails without any error: getDimensionPixelOffset simply returns some other attribute's value, or the fallback. The generated R.styleable.StateRadioButton_* constants exist for exactly this purpose.

I'll replace every literal with its generated constant, for example StateRadioButton_itemMargin and StateRadioButton_paddingVertical here. While I'm in there I'll rename marginVertical to margin, because the value is applied to all four sides. The dp8 fallback stays. I'll drop the comments that describe index positions. A test should inflate a button with distinct margin, padding and colour values and check that each one lands where it should.